The comments on the two occupation-list click handlers in the visit-book screen say the row position indexes `persons`. The code actually reads from `jabatanlist`. Correct the comments so they name the list that is really used. Misleading notes like these send maintainers after the wrong data source.

Two `onItemClick` handlers on the occupation list both take `jabatanlist.get(position)`. They fill the `pekerjaan` text with `jabatan_nama` and the `pekerjaan_id` text with `jabatan_idx`. The first handler is on `listviewpekerjaan` and also hides `linearLayout_pekerjaan`. The comments above both handlers describe the position-as-index assumption in terms of `persons`. That is probably left over from code copied from a person picker. The assumption is real, and anyone changing the adapter needs to see it against the right list.

I am only correcting the comments, so behaviour stays the same. Both comments should name `jabatanlist` and keep their warning: indexing by row position holds only while the adapter's rows are in the same order as `jabatanlist`. Rewriting the handlers to read `parent.getItemAtPosition` would remove that dependency. It would also change behaviour, which is outside this task. It is still worth checking later whether any filtering on these adapters breaks the ordering. Since no code changes, there is nothing new for a test to pin down.